When a comment cell editor is reused for another cell, the old text is still in the editor, and the new comment (or the default comment) is added to it. The editor should show only the comment of the cell being edited, so that edits don't mix up or corrupt comments.

The editor puts text into its styled document `doc` in two places. With no comment, it inserts `AnnotationPane.getDefaultComment()` at offset 0 in `boldStyle` and moves the caret to the end. With a comment, it builds a bold header from the first line when that line ends in a newline and contains a colon, otherwise plain text. Both branches only insert at 0 and never clear the document. Because `StringCommentEditor` is an `AbstractCellEditor`, the same instance, and probably the same `doc`, is reused across cells, so anything left from the last edit stays after the new insert.

The simplest fix is to call `doc.remove(0, doc.getLength())` at the start of each branch, inside the try blocks that already handle `BadLocationException`. Replacing the document object instead would mean re-wiring `textArea` and its styles. Clearing an empty document with length 0 does nothing, so first use is unaffected. A test should open the editor on one cell, then another, and check that the text and bold run show only the second cell's comment, for both the null and non-null cases. The caret should sit at the end of the default text.